Avatar loading is spread across several differently named helpers, such as AppUtils.displayImage, StringUtils.displayImage, CommonUtils.loadImage and ImageLoaderUtil.loadImage, so list screens call whichever one they happen to import. Avatar and image loading should go through one shared entry point, so the screens behave consistently and are easier to maintain.

In the note list adapter, the row for the user's own note fills the name text and then loads the avatar with AppUtils.displayImage. It passes the logo URL, the ImageView and R.drawable.user_male as the fallback. Other rows use the other-note layout and load no avatar. Elsewhere, the trade feed and notice tab call StringUtils.displayImage, while the ranking screen and chat holders call CommonUtils.loadImage and ImageLoaderUtil.loadImage for the same job. So I am moving every caller onto a single StringUtils.loadImage with the same arguments (URL, view, placeholder, and an optional size, as the notice tab passes 320).

Here the swap is small: replace the import and the one call, and keep the user_male fallback. I need to confirm that no other AppUtils reference remains in this file before I drop its import. It is probably best to check that null or empty logo URLs still fall back to the placeholder under the shared helper. A test should check that the own-note row shows user_male when the URL is empty.